If a user opens a link stage's submissions and backs out before they finish loading, the late network reply crashes the app. Leaving early should simply return the user to the request, which stays open, with no crash or error.

The Retrofit callbacks in ESP_LIB_SubmissionRequestFragment, both onResponse and onFailure, reach straight for requireView() to hide loadingView and to update the list or show a message. When the user presses the toolbar back button while the call is still in flight, the fragment's view is destroyed. The reply still arrives afterwards, and requireView() then throws because there is no view. So the callback outlives the screen it is meant to update.

The smallest fix is to return at the top of each callback when `view` is null. Once the screen is gone there is nothing to show. Cancelling the Call when the view is destroyed would also work, but the callbacks would still need a guard for replies already queued, so the null check is the necessary part either way. Both paths need it: the success path, including a body-less error response, and onFailure. The test should hold the server response, open the submission details, wait for the loader, press back, then let the reply land. It should assert that the app settles on ESP_LIB_Main_Detail without crashing.